When the live lesson screen is re-created with its download sheet open, the sheet comes back broken. It has no lesson list, and it should simply close instead. To prove this, the download test has to re-create the same lesson screen it opened. Today the live lesson test helper returns only the activity, so the test cannot drive that re-creation.

Right now the static open() in LiveLessonTest builds LessonLiveActivity with the lesson extras and calls setup(). It keeps only the activity and throws the Robolectric controller away. It then waits on the stub server until the chapter ListView has an adapter and tv_introduce has text. DownloadTest reuses open(), so it has nothing to call recreate() on. The new check is that a DownLoadDialogFragment open at re-creation is gone afterwards. That check needs the controller of the screen that the test already loaded and used.

I'll split the helper. A controller() method takes over the intent building, setup and the server wait, and returns the ActivityController. open() becomes controller().get(), so existing callers don't change. I don't want DownloadTest to build its own activity, because that would duplicate the extras and the readiness wait. The test should recreate the screen with the sheet shown, idle the main looper, and assert that no DownLoadDialogFragment remains.